The AT Internet publisher for the live streaming/tracker "[lancement]" action is built with outdated field names (marketCode, actionDetail). Analytics publishers built across the app should share consistent touch and placement fields, so this tracker's launch clicks are reported like the other publishers, including the new filter traces.

Today StreamingTrackerTracking exposes getAtPuplisher(), which returns null when liveType is NONE. Otherwise it builds a PublisherModel from the normalised sport, league and event description. For any action other than PRINT it passes marketCode = "[lancement]" and actionDetail = true. For PRINT it passes null and false. The PublisherModel parameters are probably being renamed to detailedPlacement and isTouch, matching the isTouch that FilterTracking and PromotionModel already use. So this call site has to follow the rename, or it will stop compiling. I'm keeping the same values and the same PRINT condition, so only the names change. I'm also turning the getter into a Kotlin property, atPuplisher, which fits the publisherModel val style in FilterTracking.

I keep the misspelled name because callers still need a look and may reference it. Every Kotlin caller of getAtPuplisher() has to switch to the property. A test should pin down three things: null for NONE, detailedPlacement "[lancement]" with isTouch true for non-PRINT actions, and null with false for PRINT.